The dialog's enter transition is built from a transition-data class with the opaque name `c1_2`, which makes the dialog code hard to read and maintain. Give that class a descriptive name so its role as transition data is clear wherever it is used.

In DialogComposables, when the dialog is visible, the enter transition wraps a scale effect (an `x0_2` with the computed scale, the origin `k0_2.b` and the spring spec) inside a `c1_2`. That is then wrapped in a `q0_2` and passed to `enterTransition.a`. The name `c1_2` says nothing about what the object holds. From its construction it looks like a bundle of optional transition parts, with the scale slot filled and the others null, plus an int argument of 119 whose meaning is unclear. I am renaming the class to TransitionData in app.ui.transition and updating the import and the constructor call. The arguments stay the same, so runtime behaviour does not change.

The declaration of the class has to be renamed too, and so does every other reference to `c1_2` in the project. Those probably include other transition builders in the same package. I prefer a plain rename to adding a wrapper or alias, because an alias would keep both names around. Nothing here needs a behavioural test. A successful compile, plus a check that the dialog's scale-in animation still plays, is enough.